The runnable the registration code uses for delayed work has become a grab bag. Besides the app's own jobs (the delayed UI task, the order tracker ticks and the default branch), it has twenty kinds that only hand an object to some camera, Compose, Material, Firebase or datatransport call. That ties the registration package to library internals it never needs and makes the real app logic hard to find. The runnable should carry only the app's own kinds. Its imports should also follow the lifecycle helper and the location source to the packages they now live in.

Today DispatchRunnable.run switches on this.kind. Case 0 casts the target to DelayedUiTask and runs or cancels it. Cases 21 and 22 deal with the order tracker, case 21 pulling an OrderTracker out of a DelayedUiTask's target. The default branch holds more app logic. Kinds 1 to 20 are different: each casts this.target to a library type, or in case 11 to the app's own ComposeAction, and makes one call, such as Camera2CameraControl.d, DeferrableSurfaces.b on a ListenableFuture, RippleHostView.a, Carousel.a, BottomAppBar.a on a View, the datepicker's d.b on an EditText, MaterialBackOrchestrator's back-callback start, or FirebaseInstallations.d. The comment at the top of run says this outright: only 0, 21, 22 and the default branch hold app logic.

So the need is about dependencies and readability, not behaviour. Because of those twenty cases, a class in app.registration imports CameraX internals, Compose UI and ripple classes, constraintlayout, Material, Firebase installations, Guava's ListenableFuture, CallbackToFutureAdapter, and the app's own uiactions.ComposeAction. None of that relates to registration or order tracking. I want run to keep cases 0, 21, 22 and default, and nothing else. Once they are gone, the explanatory comment describes something that no longer exists, so it goes too.

I could move kinds 1 to 20 into a separate dispatcher instead of dropping them. That would keep the same coupling, just in another file. Those calls are one-line forwards into library code, and if anything still needs one it should run that lambda directly, not through a shared kind switch. So I delete them rather than relocate them.

The risky edge case is any caller that still builds a DispatchRunnable with a kind between 1 and 20. After the change such a kind no longer hits an explicit case. It falls into the default branch, which runs app logic on a target of the wrong type. That would probably fail with a class cast, or worse, do something quietly wrong. Before I finish I need to search every construction site of DispatchRunnable and confirm each uses 0, 21, 22 or whatever the default branch expects. Any that do not have to be rewritten or removed. Case 0 now ends where case 1 began, so I must keep its return and make sure it does not fall through into 21.

Separately, the imports move: LifecycleScopeHelper now comes from lifecycle and LocationSource from app.location, no longer from helpers. The tracking.OrderTracker I depend on already imports app.location.LocationSource, so this file has to agree. Other users of the old helpers packages probably need the same update, and I should check that nothing still refers to them. With the View, EditText and ComposeAction uses gone, those imports go as well. The Context, CountDownTimer, Fragment, Gson, file and collection imports stay, since the remaining code still references them.

A test should pin down that kinds 0, 21 and 22 behave as before. Kind 0 runs or cancels the DelayedUiTask. Kind 21 reaches the OrderTracker behind a DelayedUiTask target and ticks it, which does nothing once stop has cleared the session. The default branch keeps its current result. Beyond that, the module should build without the camera, Compose, constraintlayout, Material and Firebase imports in this file. A search should also find no remaining construction with a kind in the dropped range.